Building customer-margin nodes for a version whose general supplier has no rows yet fails. The code reads the first row of that supplier's list to get start and end dates, and an empty list throws. In that case the new nodes should take the validity dates from the request instead. Also, when submitCustMargin catches an exception and returns an error response, whatever it already wrote is still committed. A failed submit should leave no partial data behind.

Where new nodes get their dates, the code takes startDate and endDate from customerMarginDtoListForAllSupplier.get(0). The comment above it says this relies on the general supplier of the version having at least one row. When the list is empty, get(0) throws, so new or freshly created versions cannot be built at all. The request object custMarginReqUiDto already carries getValidityStartDate and getValidityEndDate. Those are the natural fallback, so I'll pick per date with an isEmpty check and keep the existing behaviour when rows exist. I'll update the comment so it no longer claims the assumption. One edge case is a request whose validity dates are null. In that case the nodes get null dates, and whether downstream code tolerates that still needs a look.

The second problem is in submitCustMargin. The class is @Transactional, but the method catches Exception and turns it into a 500 response. Because the exception never leaves the proxy, Spring commits any partial writes. I don't want to rethrow, because callers rely on the ResponseDto with status false and the message. So in the catch I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs the extra import and requires the method to run inside a Spring-managed transaction. If the @Transactional annotation on the class is not Spring's, I'll have to check that the call still works.

Tests should cover three things. Building nodes with an empty general-supplier list should give nodes with the request's validity dates. A non-empty list should still give the first row's dates. A submit that fails midway should return status false and code 500 and leave nothing persisted.